StartVideoRequestFactory carries explicit casts that add noise, and the compiler probably flags them as redundant: one on the shared request state it wraps, one on the SDK core it fetches. The two lookups should read cleanly, with no change in behaviour.

In StartVideoRequestFactory, case 1 reads RequestDefaults.sharedState.value and casts it with "as RequestState" before wrapping it in a RequestStateHolder. The logs branch calls y6.b_2.a(null) and casts the result to F6.a_2 before calling q("logs") on it. If the declared types already match, both casts are redundant. They obscure intent and probably trigger "no cast needed" warnings. They would also hide a real mismatch later if either declaration changed. I drop only these two casts and keep the cast of feature.c to y7.c_2. The shown lines don't settle whether that one is needed, so I leave it.

Before doing this I still need to confirm two things. First, that sharedState.value is typed as RequestState and not something wider or nullable. Second, that y6.b_2.a returns F6.a_2 or a subtype that exposes q. If either is wider, removing the cast breaks compilation instead of tidying it. Runtime behaviour stays the same, so the useful test is that the module compiles cleanly. Existing tests should still show that a holder built from case 1 keeps the value read at call time, and that the logs lookup still works.